When the waist-to-hip ratio screen is recreated, for example after a rotation or other configuration change, a fresh chart fragment is stacked on top of the one the system restores. This duplicates the chart and leaves a restored copy that may not report results back to the activity. The screen should keep showing a single chart that stays connected to the activity.

Right now onCreate always builds a new WhrFragment from waistHipRatio, attaches the activity as its result listener, and adds it to R.id.whr_holder. After a configuration change the FragmentManager already restores the previous fragment into that container, so a second instance gets added. The restored one is a fresh object, probably without a listener, because the listener is set by the activity and is not kept across recreation.

I'll check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById on whr_holder. I only create and add a new fragment when nothing is found. After that I call setResultListener(this) in both cases so the restored fragment points at the new activity rather than a destroyed one. I'm deliberately not passing the listener through arguments, since that can't survive recreation anyway. A test should rotate the screen and then assert two things: exactly one fragment sits in whr_holder, and its result callback reaches the current activity.